Three problems in certificate handling. When a certificate arrives through the Excel import, its birth address is lost: re-reading it later shows no village. A search filter whose only value is something like "31.02.2024", which is not a real date, fails instead of simply returning all certificates. Automatic numbering also breaks. A start number with no digits, such as "А", keeps handing out the same code. A long start number, such as 45000000000001, cannot be continued at all.

In SertificatDao, insertSertificat saves the residence address and the death address before the certificate, but never the birth address. A freshly imported certificate therefore points at an unsaved Adress, so the birth village does not survive a new session. I add a matching save of getAdressBirth in the same place as the other two. The test builds a certificate with only a birth village, inserts it, closes the session and reads the village back by id.

In the filter HQL builder, the trailing "and" on ahql is trimmed, and then the text is always joined with "and" after the deleted check. If no condition survives, the query ends in a dangling "and" and cannot be parsed. An invalid date probably gets skipped, which leaves ahql empty. The fix is to add "and " plus ahql only when ahql is not empty. The test only asserts that the count is at least one, since other certificates may exist.

In IncrementingCode, number is an Integer, so Integer.parseInt fails on a start number as long as 45000000000001. When the start has no digits, next() returns prefix + "1" every time, because number is never set. I switch number to BigInteger. When number is null, I start it at zero and fall through to the normal increment, so "А" gives "А1" and then "А2". Zero-padded output still goes through String.format with %d, which accepts a BigInteger. getNextSeriesAndNumber probably reads NUM_START through this class, so the test sets NUM_START and expects 45000000000002.